In the screen that builds the full list of irregular verbs, some local names do not match the data they hold. The array loaded from R.array.been is called causative, the array from R.array.ing_trans is called ing, and each verb object is called cnt. A reader expects causative and ing to mean something else, so the sixteen-argument constructor call is easy to misread or to wire up wrongly. The names should say plainly what each value is, and the app's behaviour should not change.

The method loads sixteen parallel string arrays from resources and walks perevod1.length entries. For each index it builds an IrregularVerbs and appends it to arraylist. The comment already warns that every array must line up with perevod1 in verb order, so the only protection is that each argument visibly matches its array. Here that fails. causative holds R.array.been, the past participles. ing holds R.array.ing_trans, which is the translation array, not the -ing forms. It is likely that IrregularVerbs also takes an ing-form argument, and Favorite passes a separate ing array in the ninth position, so this naming invites a swap. I'll name each local after its resource, been and ing_trans, which matches the convention Favorite already uses. I'll rename cnt to verb.

This is a rename only. The resource IDs, the argument order, the loop bound and the arraylist contents all stay the same. MainOk has the same block with the same misleading names, and its cnt2 becomes verb too, so I'll change both together to keep them consistent. I'll also check that nothing later in the method still refers to causative, ing or cnt. No new behaviour is involved, so the test is simply that the project compiles and that the list shows the same past participles and translations as before.